The event-bus observers in FiveClockInActivity read `formPath`, `users` and `shift` as bare names on an implicit receiver. In that scope it is hard to tell which values come from the event and which from the activity. The user- and shift-selection handlers should read these fields explicitly from the delivered event and behave exactly as they do now.

Today the `observeUserSelectEventEvent` and `observeShiftSelectEvent` handlers run with the event as an implicit receiver. That is why bare `formPath`, `users` and `shift` resolve. The same pattern appears across many screens, such as PointsRegistrationActivity, FeedingListActivity and HourRecordUpdateActivity. The plan is for `LiveBusCenter` to hand the event over as an ordinary lambda parameter, so every call site has to name the event. I'm using the implicit `it`, as most other activities do. Keeping receiver lambdas and just qualifying with `this@...` would leave the ambiguity in place.

The inner lambdas need care. In the user loop, `employeeName?.let { names.add(it) }` shadows the outer `it`. That is harmless, because inside it only the name is used. The shift branch already names its parameter `shift`, so `viewModel.shift = ObservableField(shift)` still gets the event's shift. A test should check three things: an event with another `formPath` is ignored, an empty `users` list changes nothing, and a null `shift` is skipped.